The configuration file dialog is hard to read because several local names say the wrong thing. The text typed into the path box and the item chosen from the list are held in a variable called "trim", though nothing trims them. The parent's and the dialog's rectangles are just "bounds" and "bounds2". The extra line in the delete-failure message is called "string". The show/hide parameter is a bare "b". I want names that say what each value is, so the centring, navigation and delete logic can be checked at a glance. The dialog must behave exactly as it does now.

When `setVisible` is called with true, it sets `showing` and centres the dialog on its parent using the two rectangles. It then connects to the server and refreshes the listing. If the refresh fails it clears `showing`; otherwise it preselects `initialPath`. In every case except a failed refresh, it passes the flag on to the superclass. `openTypedPath` reads `pathField`. It returns on null or empty input and records the value as `selectedPath`. A trailing slash means it appends the value to `currentPath` and refreshes. If the value equals `parentLabel`, it walks up one level. `deleteSelected` does the same first checks on the list selection and beeps on the parent entry. It asks for confirmation with directory or file wording, sends a "DL" command, and on failure shows a `MessageDialog2`. That dialog gets the dir-not-empty text as a second line only when the target was a directory.

None of that logic is wrong. The problem is only the names. "trim" suggests the string has been through `String.trim()`, but it comes straight from `getText()` or `getSelectedItem()`. A reader could assume surrounding spaces are already stripped. "bounds" and "bounds2" make the centring formula easy to get backwards, and the comment's worked example is hard to match against it. "string" hides the fact that the value is an optional hint line, empty for files.

I am limiting this to local variables and the one parameter. I could pull the centring into a helper, or share the path-plus-entry `StringBuffer` building between the confirm text, the "DL" command and the error text. Both would be reasonable, but they change structure, and I want this pass to be a pure rename that is easy to trust. For the same reason I leave the string literals, the order of the null-and-empty test, and the `setCurrentPath`/`refreshListing` call order exactly as they are. In the same pass I am also giving clearer names to the status-warning flags on the main frame and the fields on `MessageDialog2` that touch them. Those renames are spread across several classes, so every reference has to move together or the build breaks.

For the new names I need to check for clashes. Naming the parameter after visibility means it shadows something `Component` holds internally. That field is package-private to the AWT package, so this class probably cannot reach it and the shadowing changes nothing. I still want to confirm that nothing in this class reads a same-named field expecting the component's state. I also need to make sure the name I pick for the typed or selected entry is not already a field of this dialog. If it were, an assignment could silently go to the wrong place. The hint variable is local to the failure branch, so it has no such risk.

The method body that walks up to the parent directory continues past the part I am touching. I need to look at the whole of `openTypedPath` to rename every use, including any later ones after the `parentLabel` branch. A missed one would not compile, because the old name would be gone, so the compiler does catch that.

Tests should show that nothing moved. The centring example is a good pin: parent at 100,50 sized 800x600 with a 308x358 dialog should land at 346,171. For `openTypedPath`, empty input should leave `selectedPath` untouched, and "sub/" typed at some path should extend `currentPath` by exactly that text. In `deleteSelected`, the parent entry should beep and send nothing. A failed directory delete should carry the not-empty hint, and a failed file delete should carry an empty second line.